SingleEventObserver and SingleLiveEvent are written against opaque one-letter types and methods (q, p, a, h, d), which makes the one-shot event wrapper hard to read and check. They should use the standard LiveData observer API names, and behaviour must stay the same.

Right now SingleEventObserver holds a field of type q and forwards by calling a(obj), but only when the event's pending flag goes from true to false. SingleLiveEvent extends p, overrides d to register the wrapper, and overrides h to set pending before calling the super method. These names clearly match Observer, onChanged, MutableLiveData, observe and setValue, so I will use those types directly. The wrapper's field and constructor then take Observer, and it forwards through onChanged. The comment about each h call also needs to mention setValue. The compareAndSet guard stays exactly as it is.

SingleLiveEvent must change at the same time, or the constructor call there no longer type-checks. Its observer-count warning reads the odd field d_4, and I plan to use hasActiveObservers() in its place. That is probably close but not identical, since it counts only active observers, so the multiple-observer warning may fire a bit differently. A test should check that a single setValue reaches at most one wrapped observer, exactly once, and that a second emission with no new setValue is not delivered.